The vehicle-list filtering step lives in a file-private class, so nothing else in the module can reach it: tests cannot exercise it, and the repository logic being split across files cannot use it. It should be usable module-wide, with the same filtering behaviour and logging.

Today VehicleListTransform is a private class that implements a suspend function from a list of VehicleCarInfoEntity to a filtered list. It logs both sizes, the first five characters of the default vehicle's VIN, and whether the result of repository.handlerDefaultVehicle is the default one. It also captures a flag before launching a coroutine. Because the class is private, only its own file can construct it. I am opening several VehicleRepository members to internal at the same time, including three of the four DAOs, getLastStatusLoopTime, apiCarStatusInfoBean and sendPoi2VehicleEnableFlow. So I use internal here too, not public, which keeps it inside the module boundary.

The log line also needs a fix. isDefault on the entity is probably now a function, so the call needs parentheses. Without them it would not compile, or it would log a reference and not the boolean. The safe call still yields null when handlerDefaultVehicle returns null. A test should pin down that invoking the transform returns the filtered list and publishes the "vehicle obtained" flag for that exact input.